The history parsing in ParserHelper no longer builds, because it calls accessors on HistoryRaw and Setting that these classes do not provide. It should compile again, and booking history should load and be capped exactly as it was before.

ParserHelper reads each stored HistoryRaw with raw.getJson() and gets the history cap from settingObj.getBookingHistoryMaxCount(). HistoryRaw now holds tripDate, tripDateLong and historyData, and the raw JSON is reachable only through getHistoryData(). So I point the JSONObject constructor there. That keeps the rule that one invalid entry makes the whole method return null rather than a partial list. For the cap, the Setting accessor that ParserHelper should call is getContactUrl(). That is an unclear name for a count, so I still need to check that it returns the max-count field. If it returned a URL, Integer.parseInt would throw and the count would silently fall into the catch.

I am not adding compatibility aliases on the model classes. Other callers, such as the history fragment and the dialogs, are moving to the new accessor names as well. A test should parse a list of HistoryRaw rows with valid JSON in historyData, check that one malformed row gives null, and check that a stored setting string yields the expected max count.